The perspective warp helpers (warp, warpFull, warpRegion) still take a PlaneLayout for the source plane. Callers now describe frames with ImageLayout: the card scanner passes input.format, and the model loader and phash code build or read ImageLayout values. Those calls no longer line up with these signatures. The helpers should accept the same layout type the rest of the pipeline uses, so the scanner can warp the detected quad directly.

Right now warp, warpFull and warpRegion take a PlaneLayout and read only width, height and rowStride from it before bilinearly sampling through the homography. The rest of the pipeline has settled on ImageLayout. ModelLoader constructs one with width, height, row stride and channel count. The phash code reads height, width, rowStride and pixelStride from it. CardScanner now calls warpFull and warpRegion, in place of warpColor and warpGray, passing input.format. I am changing the parameter type in all three signatures and leaving the sampling math alone. I am not adding a conversion overload from ImageLayout to PlaneLayout, because keeping two layout types in play is what caused the mismatch in the first place.

ImageLayout presumably exposes the same width, height and rowStride fields, so the method bodies should compile unchanged. I still need to check that, and check whether pixelStride is read further down in warp. I also need to look for any remaining callers that pass PlaneLayout. A test should warp a small known buffer through an identity-like quad, using an ImageLayout whose rowStride is wider than width times the pixel size. That pins down that row padding is still honoured. The test should also confirm that a degenerate quad still makes warpFull return null.